Tests that touch the database each reset the process-wide DatabaseHelper singleton themselves, through copied reflection code, and any test that forgets can pick up a helper pointing at another test's database. I want every test to start as a fresh install automatically.

Right now PDeportivaTest's nuevoProceso, marked both @Before and @After, clears DatabaseHelper's static mInstance by reflection and then sets ShadowPausedAsyncTask to run inline. BaseDatosTest and LoginRegisterTest repeat the same reflection. NotificacionesTest keeps its own static helper, which RealidadAumentadaTest and WebTest borrow. Because the helper lives for the whole process and Robolectric reuses that process across tests, a missed reset leaks state between tests. Rather than keep patching each class, I add a test application, TestMyApp, that Robolectric picks up for the manifest's MyApp. It implements TestLifecycleApplication and drops mInstance in beforeTest, so the reset no longer depends on each test remembering it.

For PDeportivaTest this means the reflection and the java.lang.reflect.Field import can go. The executor override stays, and so do its @Before and @After. BaseDatosTest keeps calling the reset through the static TestMyApp.nuevoProceso, because it calls nuevoProceso itself, maybe to simulate a restart partway through a test. LoginRegisterTest calls it as well. Only the helper reference is cleared; the database files stay, which is how a real new process behaves. I still need to check that the test application is actually picked up, since otherwise the reset silently stops happening. The existing tests should keep passing in any order.